When an IDB-CB packet arrives with a nested callback payload that cannot be parsed, the listener fails on a null packet instead of handling it. Malformed packets should be rejected cleanly: logged, counted as an error in stats, and acknowledged so the sender is not left waiting.

In the handler for IDB-CB packets I read the remote IP header and then unwrap the nested callback packet with WCPPacketizer.getDataFromPacket on the payload. The code then switches directly on cbPacket.getPacketType(). When the nested payload is garbage, getDataFromPacket probably returns null, and that switch throws a NullPointerException. The connection then gets no acknowledgement and the failure never reaches our stats.

I want a null check right after parsing. When the packet is null, I log at info level, record the error in StatsDB under the WCP module code with a new INVALID_IDB_CB_PACKET_TYPE_RECEIVED error code, send an ack with status 10 for the outer packet id, and return. That matches how other invalid packets are probably handled. I still need to confirm that the enum constant exists in ComponentConstants.WCP_ENUM and that 10 is the right ack code for an invalid packet. A test should feed an unparseable nested payload and assert the ack, the recorded error, and that no exception is thrown.